The test for a material whose balances cancel out across two warehouses saves its balances in the same order the service is expected to process them. A summary query that relied on saved order rather than sorting by warehouse would still pass. The test should save them in a different order, so warehouse ordering is actually checked.

Right now serviceBalancesAMaterialWhoseBalancesCancelOutWithoutTheForm saves balance 1004 in warehouse 704 with 5 and 50. It then copies it through secondWarehouse into id 1005 in warehouse 802 with -5 and -50. The 704 row is saved first, so saved order and warehouse order probably coincide. That means the test cannot tell a query sorted by the warehouse alias "wh" from one that returns rows as stored.

I want the 802 row saved first. I create 1005 in 704 with -5 and -50, then call secondWarehouse(1005L, 1005L, ...), which loads that balance, keeps its id and moves it to 802. Only after that do I save 1004 in 704. The totals and the expected outcome stay the same, so the existing assertions should still hold. The only thing that changes is the sequence the query has to correct.

This relies on secondWarehouse accepting the same id for source and target, which it seems to do. Its doc comment needs to say that the id may be the row's own, in which case it simply moves that row. The service-side sorting is probably being adjusted elsewhere, so I still need to check the query orders by "wh".